The order detail screen always shows the freight as "包邮" (free shipping), even when an order has a real delivery charge. Users should see the actual freight amount whenever the order has a non-zero express price, and "包邮" only when it is zero or missing.

Right now the freight label does get the right text when resp.getExpress_price() is non-empty. It shows "包邮" for a parsed value of 0 and the raw string otherwise. But a later, unconditional setText("包邮") overwrites that every time. So the branch is dead and every order reads as free shipping. The fix is to move that fallback into an else branch, so it only applies when the express price is empty or null. I'm keeping the existing zero check and the display of the raw string. Reformatting the value isn't needed.

One edge case stays open. A non-numeric price string would still throw from Double.parseDouble, and I'm leaving that alone here. The test should pin down the case that was broken. It should open an order placed with a nonzero freight, wait for the detail to load, and assert that the tv_shop_order_info_yunfei label reads the server value, for example "10.00", rather than "包邮".